The shared fragment and logging helpers are getting clearer names, and the withdraw screen still calls the old ones, so it falls out of step with the rest of the app. It should keep behaving exactly as before. A loading indicator should appear while bank details load and while a withdrawal is submitted, and the drag-to-choose-amount value should still be logged.

Today the withdraw fragment calls `showDialog()` before `fetchBankInfo` and again before `withdraw`. It logs each drag step through `CommonUtils.logDebug`, printing the percent and the computed `BigDecimal`. The same cleanup renames other call sites too. The dashboard moves to `printLog` and `showAsDropDown`, the settlement detail screen moves to `formatDateWithFallback` and the `view.adapter` package, and the new partner-modify fragment already calls `showLoadingDialog()`. So the base fragment's loading helper and the logging helper probably carry the new names now, and this fragment has to follow.

I only switch to `showLoadingDialog()` and `CommonUtils.logDefault`. I don't keep old aliases around, because that would leave two names for one thing. Nothing about the amount calculation changes: rounding down to two places and clamping between zero and the balance stay as they are. I still need to check two things. First, that `logDefault` logs at a comparable level to the old helper. Second, that the dismiss call paired with the loading dialog in `onFailure` and the success paths still matches the renamed show. A test should confirm that the spinner shows and hides around both requests and that drag amounts stay truncated and clamped.